The app lock under 我的 → 设置 → 安全锁 has no end-to-end coverage in the settings tests. The lock screens are being reworked, so a regression could go unnoticed. That includes a lock that never appears at start, a code that no longer turns the lock off, or a reset that leaves the old pattern in place. I want one test that walks the whole journey:

- Set a number code and check that turning the lock off asks for it.
- Switch to a gesture pattern and check that a fresh start asks for it.
- Reset a forgotten pattern with the SMS code.
- Check that five wrong patterns at start log the user out.

SettingsTest already drives the app through AppDriver, tapping by visible text and checking state such as messages a contact receives. Nothing yet covers the lock. Those screens include SecrecyActivity, the start-time CertActivity and the number-code verify screen. They are changing now: clearer listener names such as NumberInputView.PinVerifier with verify, onPatternComplete and cancelClearPattern, plus a CertActivity.lockDue check. I want the user-visible behaviour pinned while that code moves.

The test reads persisted state directly through SpUtils. Whether the lock is on is stored under "certEnable" plus the user id. The password sits under "certPwd" plus the user id, as "1:" plus the digits for a number code. VerifyCodeActivity compares input against exactly that form. I expect a pattern to be stored as "2:" followed by the cell indexes. Drawing 0, 1, 2, 5 should therefore give "2:0125". That second form is my reading of the stored format and needs a check against the pattern setup screen. A small lock() helper reads the value, and typeCode taps digits one by one.

The flow has several edge points. Setting the number code takes eight digits, the code and then its confirmation. Turning the lock off takes only the four-digit code, after which certEnable must be false. After the pattern is saved, the app should land back on SecrecyActivity. The pattern view has a different id on each screen: lock_pattern_view on the setup screen and lockPatternView on CertActivity. The test must use the right one for each.

On restart, lockDue only fires for a logged-in user with the lock enabled. It also needs the time since App.lastActiveTime to exceed autoLockTime seconds. lastActiveTime is 0 on a start, so a relaunch should show CertActivity. Drawing the right pattern should then reach MainActivity.

The forgotten-pattern path gets its code from state.smsCodes for the user's phone. After that the new pattern 3, 4, 5, 8 must replace the stored value with "2:3458". That makes the old pattern wrong on the next start. Drawing it five times should end on LoginActivity with the token cleared.

I am writing one long scenario rather than several small tests. Each step depends on the state the previous one leaves, and rebuilding that state per test would duplicate most of the setup. The test needs assertNotNull to confirm that the modify-number item appears once a number code is set. It also needs imports for MainActivity, LoginActivity, CertActivity and SecrecyActivity for the screen checks.